The permission request code used before starting the QR scanner is named as if it were for a phone-call permission, but it actually asks for storage and camera access. That misleads anyone reading or maintaining the permission flow. The name should reflect what is really requested. The code's value and the app's behaviour must stay exactly the same, and the same misnaming should be fixed in the other activities that copied it.

In Activity_tjsb, the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, with value 6, goes to ActivityCompat.requestPermissions together with WRITE_EXTERNAL_STORAGE and CAMERA. onRequestPermissionsResult then checks for the same constant and needs both grants before it goes on. Nothing here involves phone calls. The name was probably copied from an unrelated snippet, and it suggests a permission the code never asks for. I'm renaming it to MY_PERMISSIONS_REQUEST_CAMERA, because the camera is the point of the request, and keeping the value at 6. The comment in onRequestPermissionsResult ties the check to "request code 6", so keeping the number keeps that comment true. Because both places use one constant, renaming it in both keeps them matched, which is what the comment at the request call warns about.

bjActivity has the same pattern. There I'll give 6 the camera name, give 7 (storage only, for choosePhoto) a storage name, and rename the crop request code 8 so it no longer mentions phone calls. In AboutQSActivity, a local variable named after contacts actually holds the storage check result, and I'll rename it too. All of this is renaming only. It needs no behavioural test, only a compile and a quick manual check that scanning still starts after the permissions are granted.